The screen for picking which media apps the launcher's music controls use no longer fits the media service or the resource classes it depends on. The service's method names have changed, and removing an app no longer reports a missing package. The layout and string resources now live in different classes. The screen needs to work again. It should list the saved media apps, mark the one currently playing, add and remove apps as they are ticked, and refresh the remote-control state after changes. This matters because it is the only place users choose their music player.

This activity is a thin client of the media service. It binds to MediaAppService, and once bound it reads the saved apps through getSavedApps and the playing app through getCurrentApp. It pushes list edits back through addApp and removeApp. After a rebuild, and after request 101 returns, it calls updateState. It also inflates Layout.simple_one_button_dialog, Layout.open_source_layout and Layout.media_app_one_row, and sets its title from Strings.themer_music. The service now exposes these operations under other names, and the layouts and strings sit in other classes, so the screen has to move to the current names.

The mapping is one to one. getSavedApps becomes getMediaApps, and getCurrentApp becomes getActiveMediaApp. addApp becomes addMediaApp and removeApp becomes removeMediaApp. updateState becomes registerRemoteControlDisplay, which is what actually refreshes state on the service side. I keep each call site where it is so that the timing does not change: the refresh after a rebuild, and the refresh on request 101 regardless of the result code. I could add wrapper methods with the old names on the service instead, but that would keep two vocabularies alive for one screen. Moving the caller is cleaner.

The remove call needs care. The old removeApp threw PackageManager.NameNotFoundException, and both call sites wrapped it in an empty catch. One is in the partial rebuild, where unticked packages are dropped. The other is in the clear-everything branch. The new removeMediaApp probably does not declare that checked exception; I still need to confirm this on the service. If so, the try/catch blocks must go, because catching a checked exception the body cannot throw will not compile. The PackageManager import stays. The add loop still calls getPackageManager().getPackageInfo with GET_ACTIVITIES and catches NameNotFoundException around it. I also need to check that removeMediaApp copes with a package that has already been uninstalled, since the old catch was covering exactly that case.

For resources, Layout becomes Layout2 for all three layouts, and I drop the Layout import. The string class is named String in com.calrerex.resources. Importing it would shadow java.lang.String, and this file relies on that type everywhere, in ArrayList<String>, the package-name collections and loadedPackage. So I write com.calrerex.resources.String.themer_music fully qualified at the one place it is used and drop the Strings import. Id keeps its name, so the Id import and the lookups of the action bar, title and back button stay as they are.

Edge cases stay with the existing guards. If getActiveMediaApp returns null, loadedPackage stays null. A null or empty result from getMediaApps leaves savedApps empty. In the partial rebuild, apps still ticked are removed from addedApps, so the later add loop only sees new ones. The clear path still empties both packageNames and appsByPackage after calling removeMediaApp for each package.

A test should build MediaAppService and install a fake player package, then open this activity against it. It should check three things. First, the player shows in the list, and the active app is marked when there is one. Second, ticking an app adds it to the service's media apps. Third, unticking it, or clearing everything, removes it without crashing, including for a package that is no longer installed. It should also check that a result for request 101 triggers the remote-control refresh whatever the result code, and that the layouts and the title text resolve.